The abstract base class for our poster loaders is called ImageLoader2. The name reads like a leftover second version and says nothing about what the class is for. It sits next to the concrete ImageLoader, so readers confuse the two. It should get a name that marks it as the shared base type that screens hold their loaders as.

ImageLoader2 is the abstract class that BitmapImageLoader, ImageLoader and BitmapPreloader extend. It loads image urls into ImageViews through the cache and shows a placeholder while an image loads. Screens such as MergePlayActivity keep a field typed as ImageLoader2 and import it from com.cyvolio.cloud.util.bitmap. Other classes use it in fields, return types and setters, among them ImageFetcherProvider.getImageFetcher and HotplayVideoView.setImageLoader. I'm renaming it to BaseImageLoader. I could have merged it into ImageLoader instead, but ImageLoader is a concrete subclass with its own DisplayMode behaviour, so the base needs to stay separate.

This is a pure rename, so behaviour stays the same. MergePlayActivity only needs its import and the type of mImageFetcher updated. Every other reference has to change too, including the constructor name and any I haven't reached yet, probably XML or reflection too, which I still need to check. There is nothing to unit-test here. The check that matters is that the whole project compiles and that no reference to ImageLoader2 remains.